Unhiding or deleting hidden images can lose data or leave records out of step. When a hidden image is restored and the move fails, or a file with the same name is already at the target, the hidden copy is deleted or the existing file is overwritten anyway. Its saved path is dropped as well. Deleting a hidden image also removes its media store entry even if the file itself could not be deleted. The hidden copy and its saved path should stay in place whenever the move does not happen, and the media store should change only after the file is really gone. The video screen has the same problem.

Today the code never checks the boolean that File.renameTo and File.delete return. In the delete path, `file.exists()` is the only guard, so the media store row is removed even when `file.delete()` fails. In the matched restore path, `source.renameTo(destination)` runs blind. After it, `databasePaths.remove(j)` runs and the shortened list is saved, and for image extensions `source.delete()` then removes the hidden copy. The existing comment even says that delete is there for when the rename left the file in place. So a failed move turns into a lost file. The unmatched branch has the same flaw: it moves into the backup folder, then deletes the source. Its own comment admits that a same-named file there decides the outcome, and a rename on Linux quietly replaces that file.

I'll make each rename conditional. If `destination` already exists or `renameTo` returns false, I skip the rest of the work for that file. In the matched loop this means a `break` before the path is removed from the list. In the unmatched loop it means a `continue`. I'm checking `exists()` explicitly rather than relying on the rename, because the rename itself won't refuse to overwrite. The delete branch will run the media store removal only when `delete()` succeeds. What happens to a file after the `break` still needs a look. For example, it may fall through to the unmatched handling. The video fragment needs the same treatment. Tests should cover three cases. A name collision at the original folder or the backup folder keeps both files and the saved path. A failed rename keeps the hidden copy. A failed delete leaves the media store entry alone.